After a question's answers are reset, some rows in the answer list still show a leftover status icon or coloured background from an earlier choice, especially after scrolling. Every answer row should look plain and neutral after a reset, whatever its position.

Today `convert` in `QuestionAdapter` sets the answer text. It then clears the row's look, hiding `ivStatus` and restoring the `gray_F6F8F4` rounded background, only when `chosenPos` equals `getItemPosition(item)`. The comment says other rows keep whatever colour was set on click. The trouble is that holders are recycled. A holder that was coloured for the chosen answer can be bound again at a different position, where the equality fails, so the stale colour and icon come back on the wrong row.

Matching on position cannot fix this, because the leftover state belongs to the holder, not to the position. So I'll reset every row whenever `chosenPos` is not -1. This also drops the per-bind `getItemPosition` lookup. When `chosenPos` is -1, this block still does nothing, so the click styling is left alone. I'll update the comment to match.

A test should select an answer and trigger a reset. It should then scroll until holders are recycled and check that no row shows the status icon or a non-neutral background.